The web payment screen always opens the payment page on a fixed production REST host, ignoring the configured API base URL. It should follow that setting so that payments go to whichever REST host issued the session, for example in test or staging environments.

Right now the activity builds the payment URL from a hard-coded REST address plus "payment/payDirect/?paymentProvider=", the payment method, the pack id and the session id. It also sets the session cookie on that same fixed payDirect address. The payment pages identify the user by the session cookie, and the session comes from whatever REST host the app is configured for. When that base URL is changed, the page loads on the wrong host and the cookie is set for the wrong host, so the session does not match. My plan is a small helper that reads the "pinkflirt.api.url" system property and falls back to the current production address. NetModule's base URL setting probably uses the same property, but that still needs a check. The helper keeps the trailing slash, so paths append cleanly.

Both the loaded URL and the payDirect cookie use the helper. The fixed cookie on the main site host stays as it is. A test should step through each provider (sofort, paysafe, paypal) and check the exact loaded URL built on the configured base. It should also check that the cookie for that URL carries PHPSESSID for the session, and that the page loads.